The right-hand float menu popup sets its background with a bare numeric colour literal. A reader has to know that 0 means fully transparent ARGB to see why outside taps dismiss the popup. It should say "transparent" plainly, matching the cleanup of magic numbers in the other float view classes.

MenuRight's constructor makes the popup focusable and gives it a ColorDrawable built from the literal 0. The nearby comment explains that a transparent background plus outside touchable lets a tap outside dismiss the popup on older platforms. That intent only holds if the reader decodes 0 as transparent ARGB. Nothing is broken today. The aim is readability, in step with the same cleanup in MenuLeft and with swapping raw SDK numbers and paint flags for named constants elsewhere.

Color.TRANSPARENT has the value 0, so behaviour stays identical and there is no edge case to worry about. The only other work is importing android.graphics.Color. I leave the repeated setFocusable(true) calls alone, since changing them is outside this readability pass. No new test is needed beyond confirming the menu still dismisses on an outside tap, because the drawable's colour value is unchanged.